The menu canvas keeps the screen to return to after a sub-screen closes (high scores, the help pages, key map, contact), which is either the main menu or the pause menu. That value is stored in a field called `soundOn` and set through a method called `setSound`. Both names suggest an audio setting, so a reader would expect them to toggle sound. The game canvas also calls this method when it shows the high-score screen after a game ends. The code should say what this value really is, and the menu's behaviour must stay exactly as it is.

Right now the menu class keeps an int field `soundOn` and a public method `setSound(int)` that just assigns it. Before opening a sub-screen, each menu branch calls `setSound(state)` and then `setState(...)` to go to STATE_HIGH_SCORES, STATE_HELP_PAGE_1, STATE_KEY_MAP or STATE_CONTACT. The existing comments already say that setSound has to run before setState, because it records the current menu and setState would overwrite it. When the right soft key (-7) is pressed on any of those sub-screens, `setState(soundOn)` runs and the player goes back to STATE_MENU or STATE_PAUSE_MENU. Nothing about this is related to sound. The comment on the field and on the setter even says "screen to return to".

The only problem is the name. Someone who reads `setSound(2)` in the game canvas, or `setState(soundOn)` in a key handler, will probably assume audio is involved. It would be easy to misread this as a toggle, and a real sound feature added later could end up using the same field by mistake. I'm renaming the field to `returnState` and the setter to `setReturnState`, because those names say what the value is. I'm keeping the setter and not having the game canvas write the field directly. The game canvas already reaches into `engine.menu` for `highScoreIndex`, `resetPending` and `selection`, but a named setter keeps the "record before setState" rule in one clear place. I'm also not merging the record step into setState, because some setState calls deliberately leave the return target alone, for example moving from help page 1 to page 2.

I'm not changing behaviour at all. Every call site passes the same argument as before. The order stays as it is, with the return state recorded first and then setState called. The two comments that mention setSound need their text updated so they name the new method. Help page 2 returns to the stored state in the same way page 1 does, so going through both pages and pressing -7 still lands on the menu that opened page 1.

Other code has to change as well. The game canvas calls `engine.menu.setSound(2)` in two places, both just before `setState(3)`, when it opens the high-score screen after a game. Those two calls must become `setReturnState(2)`, or the build breaks. I also need to search the rest of the project for any other callers of `setSound`, or direct reads of `soundOn`. It's probably also worth checking that no resource or persistence code uses that name.

Since this is a rename, the test should confirm nothing changed. Open each sub-screen from the main menu and from the pause menu, press -7, and check that the player returns to the menu that opened it. Do the same from help page 2. Also finish a game so the high-score screen appears, and check that -7 goes back to the state the game canvas recorded.